The favourites adapter for the professionalProfileAddToFavourites field still depends on the library's object wrapper class and treats the shared default adapters as a plain adapter. That no longer matches the types the rest of the generated adapters in this package are moving to, so the file risks not compiling or drifting out of step. It should use the same wrapper and defaults types as its sibling adapters, and serialise exactly as before.

Today both fromJson and toJson in ProfessionalProfileAddToFavouritesAdapter build a com.apollographql.apollo.api.ObjectAdapter around IsFavouriteAdapter.INSTANCE with the flag false. They also hold Adapters.defaults in a local typed as Adapter. The class imports ObjectAdapter from the Apollo api package for this. UserAdapter6 has the same shape, so I am changing both the same way. That keeps the generated adapters consistent and avoids fixing one and leaving the other behind.

The fix is to type the defaults local as AdapterDefaults and build the wrapper as ObjectWrapperAdapter, then drop the now unused Apollo ObjectAdapter import. I am keeping every argument as it is: IsFavouriteAdapter.INSTANCE and false in both directions. The comments depend on reading and writing passing the same flag. Some other adapters, such as EdgesAdapter31 and EdgesJsonAdapter4, keep constructing ObjectAdapter but declare the local as NullableAdapter. I am not following that route here, because this file is dropping its dependency on the library wrapper. I still need to check that ObjectWrapperAdapter and AdapterDefaults resolve in this package and take the same constructor and fromJson/toJson calls, since this file adds no import for them.

Behaviour must not change. A repeated field name still ends the loop with the last read, an explicit JSON null is consumed before the wrapper sees it, and a null profile is still written as an explicit JSON null. A test should round-trip three cases: a present profile, an explicit null, and a missing field. It should also check that the output always contains the professionalProfileAddToFavourites key.